Opening an article from the articles home screen does not always open the article that was tapped, and the read count that goes up after returning can land on the wrong row. How far off it is depends on whether the must-read card sits above the list. Tapping that card can also misbehave. Each tap should open exactly the tapped article and bump that article's own read count, with or without the card.

In `onItemClick` the data index is taken as `position - 2`. That hard-codes two list headers: probably the pull-to-refresh list's own header plus the must-read card view `v`. But `addHeaderView(v)` only runs in one branch; in the else branch `misdayrLayout` is just disabled. So the real header count changes, and the fixed offset picks the neighbouring article or runs past the data. The card is also added as a normal, selectable header, so a tap on it reaches `onItemClick` and the offset then gives a negative index. The row update after returning uses `getChildAt(index + 1)`, which hard-codes a second, different offset.

I'll subtract `mListView.getHeaderViewsCount()` from the position first and use the result throughout. The row lookup gets the same treatment, `index + mView.getHeaderViewsCount()`, so both sides agree however many headers there are. The card is added with `addHeaderView(v, null, false)` so it is not selectable and never reaches the item listener. I'm choosing this over moving the magic number around, because the header count really does vary at runtime. `posionid` starts at 0, which falsely says "row 0 was tapped" before any tap. Starting it at -1 marks "nothing tapped", though I still need to check that the code reading it skips negative values.

A test should tap articles at known data indices, with the card present, and check that the `infoararticleId` extra matches the data. It should also check that the read-count text changes only on the tapped article's row. It should do the same after load more, when more rows sit below the first screen.